In the login request code, the local variable for the endpoint is named `URL`, which reads like a constant or a class name. The JSON body string is named `mRequestBody`, which uses the member-field prefix even though it is a local. These names break normal Java naming conventions and mislead readers about scope. Rename both to plain camelCase local names without changing any behaviour.

Inside the login handler, a `StringRequest` is built for a POST to the login endpoint. Two locals are badly named. `URL` is all caps, the style for constants, and it also matches a JDK class name. `mRequestBody` carries the `m` prefix that marks instance fields, but it is a final local that the anonymous `StringRequest` subclass captures in `getBody()`. Someone reading `getBody()` could reasonably think it reads a field of the activity. I'll rename them to `url` and `requestBody`. Turning them into real static constants or fields isn't worth it: the body depends on what the user typed, so it has to stay local.

Every use of the two names has to change. That means the `StringRequest` constructor argument, the null check and `getBytes("utf-8")` call in `getBody()`, and the `VolleyLog.wtf` format arguments. `requestBody` need not stay `final` for the anonymous class to keep capturing it, since an effectively final local is enough, as `queue` shows. Before renaming I need to confirm nothing else in the method uses the new names. Behaviour doesn't change, so no new test is needed. Any existing login test should still send the same JSON body to the same endpoint.